The progress-picture lookups in this content-provider manager use placeholder names that hide what they mean. The parameter of findBeforePicture and countPics is called `n`, even though it is a user id. The local results in findAfterPicture and findBeforePicture are just `a`. A reader has to rely on the doc comments or on the selection strings to work out what is passed in and returned. The names should say what they hold: the user id, the after picture and the before picture. Behaviour, signatures and the queries must stay exactly as they are.

Today findAfterPicture already takes `userId`. Its sibling findBeforePicture takes `n`, and countPics also takes `n`, even though both build their selection argument from that value against the "userId =?" and "userId=?" clauses. Both picture finders keep their result in a local `a`. Each one queries CONTENT_URI_PROGRESS_PIC with the isAfterPicture or isBeforePicture flag set to "1" and isDeleted != 1. It reads the first row through ProgressPic.Row.fromCursor if there is one, closes the cursor with CursorHelper.closeCursor, and quietly returns null on any exception. Nothing there is broken. The problem is only that the names differ between parallel methods and say nothing.

I will rename the parameter to `userId` in both places, to match findAfterPicture and the doc comment that already calls it a user id. I will rename the locals to `afterPicture` and `beforePicture`, and update every use inside each body so the String.valueOf arguments and the return statements still refer to the same values. Renaming a Java parameter does not change the method's signature, because Java callers pass arguments by position. So callers in other files should not need any change, but a quick compile will confirm that.

I am deliberately not touching the empty catch blocks, the moveToNext/first-row behaviour or the selection strings. Folding the two finders into one shared helper is tempting because they are nearly identical, but that is a structural change and not a readability one, so it belongs in a separate piece of work. Existing tests of these lookups, if there are any, should pass unchanged. Those would be: the right row returned for a given user, null when no row exists, and the count leaving out deleted pictures. No new test is needed beyond confirming that.